In the home screen, tapping the navigation menu button sometimes opens the drawer when it is already open, or fails to close it. This happens when the drawer was opened or closed by a swipe instead of a tap. A tap should close an open drawer and open a closed one, however the drawer got into that state.

Right now navMenuClick closes the drawer only when both the local isOpenDrawer flag and binding.drawerLayout.isDrawerOpen(Gravity.START) are true. Swipe gestures never touch that flag, so it drifts away from the real drawer state. If the drawer is swiped open while the flag is false, the next tap takes the open branch even though the drawer is already showing. That branch also refreshes the user details again, which is a wasted call. The fix is to decide from the drawer's actual state alone. Syncing the flag through a drawer listener would also work, but it adds more code and still leaves two sources of truth.

I will keep setting isOpenDrawer in both branches, because other code in the class probably reads it. That still needs a look. The same check exists in TaxiHomeActivity, so I will change it there too. A test should cover four cases: swipe open then tap, which should close; swipe closed then tap, which should open; and the plain tap-open and tap-close cases.